Long-pressing a picture in a share's image grid does nothing today. Only a tap registers, and it opens the big-photo viewer. A long press should reach the grid's own item long-click handling, so that something like a per-image action menu can work on share images.

NoScrollGridAdapter builds each cell as an ImageView with fixed layout params, center-crop scaling and a grey background. It then loads the URL through ImageLoader. A tap already works: it stores the images, the tapped index and the share text in a ShowImageBean and opens ShowBigPhotoActivity. Long presses on a cell go nowhere, so a long-click listener set on the grid never fires for these images. I plan to mark each newly created ImageView as long-clickable, in the same block where its other one-time properties are set. Recycled views keep the flag, so the convert-view branch needs nothing. I also want to note in the class comment that a long press goes to the grid's own item long-click listener.

The listener itself belongs on the grid in the screen that holds it. That code probably needs a look too, and so does whatever tap handling the cell carries, to confirm a press still reaches the grid. A test should show three things: a long press fires the grid's item long-click listener with the right position, a plain tap still opens ShowBigPhotoActivity, and the tap does not also trigger the long-click.